Menu rows in MenuItem2 still call the old launcher helper names: setVisibility, launcherActions.performAction and database.openPage. Other items have moved to the renamed APIs. MenuItem2 should use the same names so it keeps compiling and behaves like its siblings. The info text stays hidden, and the settings, wallpaper and hidden-apps entries keep working.

MenuItem2 hides the InfoHolder's infoText through LauncherUtils.setVisibility. Its click switch sends action 1 or 17 through appRepository.launcherActions.performAction, and for case 3 it calls database.openPage(2). Each case also logs its "menu_open_*" event through startupFlow. InfoItem and ExpandableNotificationItem now use the new names: LauncherUtils.setVisible, appRepository.eventBus.setIntValue, and showSection for the same page call. If the old names are gone, this file probably no longer compiles. The fix is a one-for-one rename that keeps the same integer arguments. I don't want to change what the menu does, and I don't want to add a wrapper that keeps the old names alive.

The arguments stay 1, 17 and 2, and the logEvent calls stay in place. I still need to look for other callers of the old methods among the files not yet updated. A test should check that each menu action puts the same value on eventBus, or shows section 2, and logs the matching event name. It should also check that infoText stays hidden after bind.